The cross-map navigation view no longer lines up with its base map view, the navigation listener interfaces or the config accessors. Its overrides and listener types use names the rest of the navigation code has moved away from, so the class does not build and its hooks would not be called. I want the view to speak the current vocabulary everywhere while keeping exactly the same behaviour: the locked, overview and free map modes, the auto-relock timer, cross and TMC bar visibility, and camera zoom and tilt handling. Navigation screens depend on this view, so nothing visible should change.

This class extends NaviMapView and overrides a long list of its hooks: the mode setter, lock-center and padding callbacks, view binders for lane, day/night, overview and tip views, the route-marker and traffic toggles, the camera refresh, and the options pass that runs on map load. It also casts every entry of mapStateListeners to MapStateListener and takes a cross-visibility callback typed as NaviMapView.NaviViewListener. Every override carries @Override, so once the base class and callback package use the newer names, each stale signature is a compile error instead of a silent non-override. That tells me what to fix: rename to match, and change no logic.

The subtle part is the two mode fields. Today viewMode holds the map mode, 1 for locked, 2 for overview and 3 for free, and naviMode holds the 0/1 navi show mode. In the new vocabulary mapMode is the 1/2/3 map mode and viewMode becomes the 0/1 show mode. A plain find-and-replace would be wrong here, because viewMode keeps its name but changes meaning. I have to rewrite every read of the old viewMode as mapMode first, and only then turn naviMode into viewMode. That covers the cross, TMC and traffic-button visibility checks, the padding callback, onCameraChangeFinish, the auto-zoom method, and the setNaviMode guard, which returns early when the incoming mode already matches. Any viewMode left over from before would quietly compare a 1/2/3 value against a 0/1 one.

Some state also has to live in this class: lockCenterX and lockCenterY defaulting to 0.5f, cameraZoom, cameraTilt and isNightMode. The camera code caches zoom and tilt in fields it compares against config, so those fields must exist. I should still check that the base class does not also declare them, because a second declaration would shadow the base field and split the state.

The config accessors get new names too. Traffic button, TMC bar, direction and zoom-in checks now use isTrafficButtonVisible, isTrafficProgressVisible, isDirectionVisible and isZoomInIntersectionVisible. Tilt comes from getTiltAngle, and auto-overview becomes isAutoRelockEnabled with getRefreshInterval. Two of these need a semantic check, not just a rename. The fixed zoom is applied only when auto zoom is off, and that test becomes !isZoomEnabled(), so I have to confirm isZoomEnabled means auto zoom and not the opposite. I also have to confirm getRefreshInterval really returns the relock delay for message 0. The TMC bar reads settings.getTmcMode(), and CrossController must offer every method this view calls, so both need a look.

Behaviour that must survive: setMapMode ignores anything but 1, 2 and 3. Every non-locked call restarts the relock timer, so repeated touches keep pushing it back. onExpandChanged fires only when entering or leaving mode 1, and not while paused. mapMode is assigned before the visibility updates that read it, and render fps is 10 when locked and -1 otherwise. The overview click toggles between 2 and 1, and from 3 it goes to 2. Camera moves happen only in mode 1, though the cached values update in every mode. The comments that mention the renamed methods should follow the new names. The TAG strings passed to ErrorReporter should match the method names, or reports will point at names that no longer exist.

Tests should pin these down. Walk through the mode transitions and count onExpandChanged and onModeChanged calls. Check that setNaviMode with the current value does nothing, and that any other valid value locks the map and notifies onShowModeChanged. Check that the auto-zoom method moves the camera only when locked and auto zoom is off. Check that the relock message is scheduled outside mode 1 and removed once relock is disabled. A build that succeeds with every @Override in place is the first check.